A caller that updates cursor anchor info needs the packed long form of a TextRange, and code holding a raw packed long has no shared way to read its start and end. Today each caller has to repeat the bit shifting itself. Both readings should be available from the range type.

TextRange packs its start and end into one long, `a`. Its constructor unpacks the high 32 bits into `start` and the low 32 bits into `end`, which is how DispatchTask reads it. CursorAnchorInfoUpdater wants the packed value as it is. I will keep the existing fields and add a public final `packedValue` set from `a`, leaving `a` and `toString` as they are. Some callers have only a raw long and no TextRange object. For those I will add static `start(long)` and `end(long)` that use the same shift and mask as the constructor. Constructing an object just to read two ints would be wasteful, and duplicating the bit math at each call site invites mistakes.

The mask with 0xffffffffL does not matter. Without it the cast to int would still keep just the low 32 bits. A test should check that the statics match the instance fields for a range whose end has its high bit set and a range whose start is negative. It should also check that `packedValue` equals the constructor argument.

Other callers are changing alongside this. For example, LineMetrics now reports directions as ResolvedDirection instead of ints. So I probably need to check the CursorAnchorInfoUpdater call sites once it starts reading `packedValue`.